The sale screen has no way to take a code from a keyboard-style barcode scanner. Scanning a product's code and ending it with Enter should add that product to the cart, so cashiers can sell by scanning instead of tapping products.

BarcodeKeyHandler already collects keys into a ScanBuffer and passes them to the SalesViewModel. It ignores keys while busyState is true or when the mode is not GRID. It cannot be wired into SalesScreen as it stands. It asks for a MutableState<PosUiState>, but the screen probably only holds a read-only State of the view model's UI state. It also reads a field called step, while the screen keys off viewMode. I only need to read the mode, so I'll loosen the parameter to State<PosUiState> and compare viewMode against ViewMode.GRID. I'd rather not make the screen hand over a mutable state it has no reason to own.

On the screen side, the handler goes into onKeyEvent on the root box. That box needs to be focusable, and it has to request focus on launch, because otherwise no key events reach it. The screen's searchActive serves as the busy flag, so typing into the search field is not captured as a scan. A Robolectric test should press the digits of a known code on the root and then Enter, and check that the cart holds exactly that product ("Orange Juice").